The list query task no longer builds, because it calls booking-service methods by names the service no longer uses. Sibling tasks are moving to the service's current names. This task needs the same update so it compiles again, with its fetch, error-code and API-version-3 acknowledgement behaviour kept as it is.

Today the task fetches a List<BillRecord> with fetchConsumeList(params[0]). On a null or empty result, it reads the error code through getResultCode and casts it to Integer. When AppSettings.apiVersion is 3, it calls acknowledgeConsumeList(params[0]) and then counts the goods codes that were added locally. The service now exposes these calls as listPrinters, getResult and getOrderCount. The new names say little about what the calls do, so I still need to check in the service that each keeps the old signature and behaviour. In particular, listPrinters should return List<BillRecord>, and getResult should still hold an Integer, or the cast fails at runtime.

I could add forwarding methods under the old names in the service. The sibling tasks already call getResult directly, though, so renaming the call sites keeps things consistent. I will leave the control flow untouched. A test should check three things. A null or an empty list should set errorCode from getResult. Under API version 3, the acknowledgement call should run once with params[0], before the success count. Under any other version, that call should not run.